In the dialog layout, the two language pickers, selectfirstlanguge and selectsecondlanguge, come out narrower than the pluse2 and pluse views they are meant to cover. Each is shorter by exactly the left offset of the view it follows. They should match that view's width so the whole area responds and lines up on any screen.

Right now each picker copies its left, top and height from its anchor view: pluse2 for selectfirstlanguge and pluse for selectsecondlanguge. The width, though, is set to the anchor's getWidth() minus its getLeft(). That mixes a width with a position. It would only make sense if the code meant to compute a right edge, and then it would add the left, not subtract it. The result is a picker that starts at the anchor's left edge but stops short of its right edge by the anchor's left offset. The further right the anchor sits, the narrower the picker gets.

The fix is to set each picker's width straight from its anchor's getWidth(). The left is already copied, so the right edges then line up too. The height expression (top plus height minus top) already comes to the plain height, so I leave it as it is.

A check should lay out the dialog, probably under Robolectric, and confirm that each picker's left, top, width and height equal its anchor's. That should hold even when the anchor's left is non-zero, which is the case the old formula got wrong.